When a database restore fails, the user gets no feedback. This happens when the archive holds nothing usable, or when copying, closing or upgrading fails. The progress spinner simply disappears, as if the restore had worked. The app should tell the user with a notice that the import failed, so nobody assumes their data came back.

Right now the restore worker closes mDb, calls copyDB, reopens the database and always sends an empty message to progressHandler1. The handler dismisses the spinner and does nothing else. copyDB returns void and swallows both the IOException from copying and any exception from closing the streams or running onUpgrade, so the fragment has no way to learn that the restore failed. I'll have copyDB return a boolean: false on those exceptions, true otherwise. I'll also close the input stream before the output, so that a failure on out does not skip in.close().

In the fragment I'll keep the result and pass it through the message's what field: 0 on success, 1 on failure. That keeps the handler as the single place that touches the UI, which matters because the worker thread must not. On failure the handler shows a MaterialDialog with the hinweis title and the settings_import_error text. I'll guard it with isAdded(), since the fragment may be detached by the time the message arrives and getActivity() would then be null. A test should import the empty archive and assert that the latest dialog shows settings_import_error.